The app never learns where the user actually is. The application keeps a place for the user, but nothing ever updates it from the device's location, so shop distances and nearest-first ordering on the main screen can't reflect reality. Wanted: the user's place follows real location fixes, so nearby shops show their distances with the nearest first.

Today AppContext holds a latLng and hands it out through getLatLng, but nothing in the application ever sets it from the device. After ImageLoader is initialised, onCreate starts nothing else. The shop list presumably reads getLatLng to compute and sort distances, so without a real fix those figures can't follow the user. I'll make AppContext itself the AMapLocationListener and start an AMapLocationClient in onCreate. That way the place lives where it is already kept and read, and I don't need a separate service or holder. In onLocationChanged I only accept a location that is non-null and has error code 0. Any failed fix keeps the last known place rather than wiping it.

The test feeds a fix straight into AppContext.getInstance().onLocationChanged, so it never depends on a real GPS. It takes a point beside the bookshop, opens the screen, and expects the shops in the order 城西书店, 老街面馆, 鲜果小铺. It then checks that the mall_distance view on row 2 is visible and reads "0.6km". Which row index that is, and why it comes out at 0.6km, still needs checking against the row helper and the adapter's distance formatting.